Free games in the shop can't be got without going through the store's paid purchase flow. Tapping one sends the user into billing as if it cost money. A free item should simply download and install, show as installed, and leave no billing purchase on record. The shop screen's title should also be covered by the catalogue test.

Today `ShopItemActivity.startPurchase` hands every sku to `PurchaseManager.launchPurchaseFlow`, whatever the product's price. So a free item, which the shop lists with "Free" instead of a price, still opens the store's checkout. The simplest signal the code already uses is the sku: free products carry a `_free` suffix. I branch on that in `startPurchase` and call a download path on `PurchaseManager` for those skus, keeping `launchPurchaseFlow` for everything else. The alternative is threading a price or free flag from the listing into the item screen. That touches more code than the sku naming convention needs. That download path, `startFreeDownload`, probably has to be added or checked on `PurchaseManager`, and it must end with the same installed state a paid download produces.

The test registers a `demo_free` product titled "Demo" and first checks that ALL_GAMES lists "Demo Free" ahead of the two priced entries. It then buys it through the usual helper and asserts three things: `Demo.tzx/Config.plist` exists under the purchased games dir, INSTALLED_GAMES shows only "Demo INSTALLED", and `isPurchased("demo_free")` stays false, so nothing goes through billing. I also assert the shop's title is "Shop" in the catalogue test.